The static click-body methods on our click listeners name their first parameter inconsistently: selfClickListener, wrapper or captureHandler. The parameter is always the same thing, the listener instance. The names should be uniform so readers don't suspect a difference in role between listeners.

In AboutPrivacyClickListener, openPrivacyPage takes the listener as selfClickListener. It uses that parameter to read activity, build an Intent for PrivacyActivity with extra "type" set to 2, and start it. The same pattern appears elsewhere under other names. AboutClickListener and LogoutClickListener use wrapper, and ExamClickListener and OtherClickListener use captureHandler. Each name implies something the parameter is not, since the value is just the listener that onClick passes first, ahead of the view and the join point. I'm renaming it to listener everywhere rather than picking one of the existing names, because listener says plainly what the argument is.

This is only a parameter rename. Behaviour, signatures as seen by callers, and the type extra values (2 here, 1 in UserTermsClickListener) all stay as they are. The work is replacing each use inside the method bodies and making sure no local variable already uses the name listener. A compile check is enough here. There is no new behaviour for a test to pin down.